Number and time formatting in the trading screens is split between two utility classes. Some adapters format through FormatUtils and others through CommonUtils, and CommonUtils' own methods use the vague overloaded name formatNumber for two different jobs. That makes it hard to tell which formatter a screen uses and what it does. Prices, profit, balances and times in the holding, fund-flow and account screens should all go through one consolidated utility, with method names that say what each one produces. What users see should stay the same.

In the holding query adapter, bound rows currently format the zhai price, average hold price, buyback price and profit with FormatUtils.formatNumber. Empty price strings show "--". The profit text colour is red, green or white depending on the sign of the profit. Other adapters format times with FormatUtils.formatTime or formatDate. The detail and buy-back activities already use CommonUtils, but with formatNumber overloads. One takes a single string and is used for two-decimal display. The other takes a minPriceTick and scales to the tick. One name serving two meanings is the real confusion.

I'm folding formatting into CommonUtils under descriptive names. formatTwoDecimals is for the plain price and profit display. formatDecimalWithScale is for the tick-scaled open and close prices. formatDateTime replaces formatTime, and formatDate keeps its name. In this adapter that means swapping the import and the four call sites. I'm leaving the "--" guards and the colour logic untouched. I'm not keeping FormatUtils as a thin delegate. A second entry point is exactly what causes the ambiguity, and every caller I know of is being updated anyway.

The risk is behavioural drift. formatTwoDecimals has to give the same output that FormatUtils.formatNumber gave for the inputs these screens pass. That includes the String.valueOf(double) profit values, negatives and zero. A test should pin down rounding, negative values, integer-looking strings, and scientific-notation doubles from String.valueOf. formatDecimalWithScale should also keep returning "--" where the buy-back screen checks for it. Any remaining references to FormatUtils or the old formatNumber elsewhere still need a search before either is removed.